The generated binding classes call the shared view binding adapters through several different package prefixes: reading, bindadapter, and a long fully qualified one. We want one consistent, canonical adapter package in every binding. Scattered references make moving or maintaining the adapters fragile and error-prone.

In ChatViewBinding, when the dirty flags intersect 0x3, setVisibleIfTrue is called on messageContainer and stickerContainer through reading.ViewBindingAdapter. The other bindings do the same thing through reading.ViewBindingAdapter, bindadapter.ViewBindingAdapter or a com.dorvoza.readawrite.ui.reading prefix. So one logical adapter class is reached by different names. The fix is to point every call at app.binding.adapters.ViewBindingAdapter. The alternative would be to keep old aliases around, but that just keeps the spread going. The format.BindingAdapters.setText call on label stays as it is, since the text adapters are not part of this move. The drafts and sticker setters also stay the same.

Null Boolean values still go straight to setVisibleIfTrue, so how nulls are handled depends on the new class keeping the same behaviour. That still needs a look. Every binding that uses the old prefixes has to change at the same time, or compilation breaks. A test should show that the containers are visible or hidden for true, false and null detail values.